The HTTP callback classes, and some models, still call the old logging names: `LogUtils.debug`, `FileLogger.log` and `FileLogger.getStoragePath`. The logging utilities now present their API as `LogUtils.log`, `FileLogger.write` and `FileLogger.getRootPath`. Every caller should use these current names so the code compiles against the utilities and stays consistent. The log tags, message text and control flow should not change.

In `BaseDialogCallBack`, each response or error branch logs twice. It calls `LogUtils.debug(logTag, ...)` for the console and `FileLogger.log(...)` for the file. The messages are things like "requesponse==" plus the response's `toString()`, the string `s`, or `e.getDetailMessage()`, and "onResponse:response==NULL" when `response` is null. The logging utilities now expose `LogUtils.log`, `FileLogger.write` and `FileLogger.getRootPath`, so this class and its siblings need to follow. The same calls appear in `BaseDlgHttpUrlConnCallBack`'s `onSuccess` and `onFailure`, in `MessageModel`'s header-code error path, and in `ModelException`, which builds its `logFilePath` from the storage path. I will rename each call in place and not add a wrapper. A shim that keeps the old names would leave two vocabularies in use.

The branch structure and message strings stay the same, including the existing assumption that `e` is non-null whenever `response` is null. This is a straight rename, not a behaviour fix. Other callers of the old names probably exist beyond these classes, so I need to search the whole project for `LogUtils.debug`, `FileLogger.log` and `getStoragePath`. A test should check that each callback branch still writes the same tagged message to both the console logger and the file logger.